EnterPipModeHandler only takes the outgoing video call into picture-in-picture from one hidden-controller state: my camera closed with the internet down. Several other established states also need to handle EnterPIPMode. Without a rule they ignore the event, or they depend on one-off handler classes that differ in shape. The states include partner camera closed, both cameras closed, peer connected with the controller hidden, peer connected with the internet down, peer connected with my camera closed, and peer connected with the partner camera closed while hidden and offline. Entering PIP from any of them should land in the matching PIP state. It should keep the camera, peer and internet flags, re-lay out the renderers for PIP, and leave unlisted states unchanged.

Today EnterPipModeHandler is tied to a single source state, EstablishedMyCameraClosedHideControllerInternetDisconnected. Both its builder type and its invoke signature are fixed to that state. It always moves to EstablishedPIPModeMyCameraClosedInternetDisconnected with the ReConstraintRendererViewsPIPMode side effect. So it can only be registered on that one state definition. Every other state that should react to EnterPIPMode would need its own near-identical class, the way HideControllerEnterPIPModeTransition exists for EstablishedRTCPeerConnectedHideController.

The underlying need is that the set of states accepting EnterPIPMode is wider than what the handlers cover. Writing one class per source state is what the existing code invites. Each copy repeats the same builder plumbing and the same side effect, and only the source and target states differ. I would rather make the handler generic over S : CallOutgoingUIState, take a StateDefinitionBuilder<S>, and pick the target with a when on the concrete state. The handler can then be attached to any state definition, and the mapping lives in one readable table. That matches how I am reshaping the InternetConnected and RTCPeerDisconnected handlers at the same time.

The rule for each branch is to keep every flag the event does not touch. My camera closed, partner camera closed, peer connected and internet disconnected all carry into the PIP target. The hide-controller flag is the one exception: PIP has no controller, so EstablishedRTCPeerConnectedHideController maps to EstablishedPIPModeRTCPeerConnected. Likewise EstablishedRTCPeerConnectedPartnerCameraClosedHideControllerInternetDisconnected maps to EstablishedPIPModeRTCPeerConnectedPartnerCameraClosedInternetDisconnected. The original state keeps its current target, so existing behaviour for it does not move. Every branch uses ReConstraintRendererViewsPIPMode, because the renderer layout changes the same way regardless of flags.

An edge case is a state that gets registered with this handler but has no branch. I make it fall through to dontTransition rather than throw, so the machine stays where it is. The downside is that a forgotten branch fails silently, which the tests need to guard against. EstablishedRTCPeerConnectedHideController is now matched both here and in HideControllerEnterPIPModeTransition. Both send it to the same PIP state with the same side effect, so whichever one gets registered, the result agrees. Still, I should check that the graph attaches only one of them to that state. The when relies on smart-casting a generic S via is, which Kotlin allows because the builder scope only needs the value typed as S for transitionTo and dontTransition.

Outside this class, the places that construct EnterPipModeHandler need another look. They now have to supply the state type parameter, probably inferred from the enclosing state definition. Each new source state also needs an on<EnterPIPMode> registration in the graph, otherwise the new branches are dead code. The target PIP states must already exist in CallOutgoingUIState; a few, like EstablishedPIPModePartnerCameraClosedInternetDisconnected, I should confirm are defined and have their own exit handlers.

A test should drive EnterPIPMode from each of the seven source states. It should assert both the exact target state and that ReConstraintRendererViewsPIPMode is emitted. Another case should cover a state that reaches the handler without a matching branch and check that it stays unchanged with no side effect. One more should check that EstablishedRTCPeerConnectedHideController behaves identically whichever handler the graph uses.